The shared helper in androidx.appcompat.widget is called j_2, and its methods are called B0, M, J, z0 and similar. Names like that give a reader no hint of what a call does. The class and its methods should get descriptive names across every screen that uses them, and behaviour must stay exactly the same.

In AddBankCardActivity, confirmAndClose posts a BankCardChangedEvent. It then loops over cardList and passes the edit text of every phone row to j_2.B0, and the Javadoc says the same thing, so a reader has to look up the helper to learn that this stores the mobile number. The other screens have the same problem: M reads the mobile, J reads the inter code, z0 writes it, and Z, X, D, Y and f0 hand out the token, user id, area code and country code or load an image. I'm renaming the helper to AppHelper and giving its methods names that describe what they do. B0 becomes setMobile.

This is a pure rename, so the loop, the isPhone check, the order of the event post and finish all stay the same. Every caller has to switch its import and its call sites at the same time, and the Javadoc and inline comments that quote the old names need updating too. Otherwise the build breaks or the comments point to names that no longer exist. The key check is that each new name maps to the same old method. A quick test should still confirm that confirmAndClose stores the phone row's text.